The converter panel's code carries small bits of clutter that make it harder to read. The loader casts the parser's result to an IBIS file type and copies the caught exception into a throwaway variable before printing and reporting it. Two methods name the dropped-file array fileList1, which is easy to confuse with the fileList widget itself. I want this tidied as part of a wider cleanup of similar leftovers, with no change in what users see: loading, error dialogs, validation and output all behave exactly as they do now.

In loadIbsFile, the result of ModelParser.loadModel(path) is cast to IbisFile and held in a var. The cast is probably redundant, but I still need to confirm that loadModel's declared return type already supports what the code does with ibsFile: the null check, filling the model combo and setting the path field. If it does, dropping the cast lets var take the declared type, and the IbisFile import becomes unused and can go. If it doesn't, the cast has to stay. In the catch block, err is just a copy of ex, so I can call printStackTrace and build the "%s could not be loaded: %s" message from ex directly. The dialog text comes out the same.

Both isInputValid and the method that builds the file line read ((FileDropList) fileList).getItems() into fileList1. The name is confusing next to the fileList field, so items reads better. The logic stays the same: isInputValid still returns false when the trimmed output is empty or items is null or has length zero or less, and the builder still skips null and splits each item at its first semicolon. I'm leaving the trimming and the untrimmed use in getOutputPath alone, since the comments already describe that behaviour.

This is a rename and simplification only, so the existing tests, or a quick manual check, should confirm nothing moved. Loading a valid file should fill the combo and the path field. A failing load should show the same dialog, and a null parse result should keep the previous file. Validation should reject an empty output path or an empty list, and each built line should still have its name swapped for the full path.